Callers such as the hotels screen need to fetch contacts and hotels under the names `fetchContactPersons` and `downloadHotels`, and with callbacks typed more loosely than `ResultCallback<JSONObject>`. Today those entry points do not exist on the API client, so those callers cannot compile. Both should behave exactly like the existing fetches.

ConferenceSync already has `fetchContacts(JSONArray, ResultCallback<JSONObject>)`, which builds a JSONObject body from the groups, and a `fetchHotels` with the same shape. The hotels fragment calls `appManager.downloadHotels(...)` with a Kotlin `ResultCallback<JSONObject?>`, and something probably calls `fetchContactPersons` too. Neither name exists, and the callback's generic type may not line up with `ResultCallback<JSONObject>` on the Java side. I need to confirm that by checking the other callers.

I'll add two thin delegating methods that take `ResultCallback<?>` and cast to `ResultCallback<JSONObject>` under `@SuppressWarnings("unchecked")`. I'm not renaming or duplicating the existing methods, so current callers and the request bodies stay untouched. The cast is unchecked, so a callback typed for something other than JSONObject would only fail when the result is delivered. The javadoc should say the reply is a JSONObject. A test should check that each alias returns the same Call behaviour and request body as its original, null groups included, and that the callback receives the JSONObject result.